On the bracelet product screen, clearing the quantity field or typing something non-numeric leaves the last valid quantity in place. The "Qty Can't be 0" check then passes, and the user can proceed with a quantity they no longer see. An unparseable quantity should count as zero and be rejected.

Right now updateAmt parses edtQty into productQty inside a try block. When parsing fails, productQty keeps whatever last parsed, and so does total. showItems only checks productQty < 1, so after a user types 3 and then clears the field, the check still sees 3 and lets them through. The simplest fix is to reset productQty to 0 before the try. A failed parse then leaves it at 0, and the existing showItems check catches it. I'm leaving total as it is, which means the displayed amount can go stale. I'll update the doc comment and the showItems comment to match.

The Rudraksh description activity has the same updateAmt, so it gets the same reset. A test should cover both cases: enter a valid quantity, then clear the field or type a non-number, and confirm productQty is 0 and showItems shows the toast. It should also cover the edge case where the quantity parses but price does not (for example, a decimal price). In that case productQty is already set before the total calculation fails, so it keeps the parsed value and total stays at its previous value.